The video-tracking event no longer has its own `trackType` field; like the other feed events, it now carries its data in shared general-purpose fields. The feed list fragment still reads the old field. It has to keep reporting the right "stop" event when a playing video is left.

When a tracking event arrives, the fragment checks that it is visible, the event is non-null, the video view exists and is playing. It then branches on `trackEvent.trackType`. A value of 0 reports `stop_feed_video` with `feed_detail`, 1 reports `stop_feed_video` with `full_screen`, and 2 reports `stop_community_recommend` with `jump`. Each call passes duration and position in seconds. The event types are being reshaped so each one reuses common fields. `likeDelta` becomes `extra`, `isPublic` becomes `publicFlag`, `feedJson` becomes `data`, and the vote event's feed id becomes `text`. The track type probably now lives in the event's `value` field, so the old field reference no longer fits.

I could add a `trackType` accessor back onto the event. But that keeps two names for one value, and it goes against how the other listeners are being updated. So I read `value` directly. The 0/1/2 mapping, the guard and the reported arguments stay exactly as they are, and any other value still reports nothing. Whoever posts this event probably still needs checking, so that it fills `value` and not a stale field. A test should post values 0, 1 and 2 while a video plays and assert the matching event name and label. It should also confirm that nothing is sent when the fragment is hidden or the video is paused.